The countdown on RegisterActivity's "获取验证码" button no longer compiles. The shared activity base class renamed its accessors: the view binding is now reached through getDataBinding() and the context through getMContext(). The countdown handler still calls the old binding accessor. It needs to follow the new name so that registration builds and the resend timer behaves as it did before.

The handler counts down by pre-decrementing secondsLeft. While the value is still above 0, it greys getCodeText with shape_c_main2_r4, shows "N秒后重试", makes the button unclickable and calls startCountdown to schedule the next tick. When the value reaches 0 it restores shape_c_main_r4, the "获取验证码" label and clickability, then resets secondsLeft to 60. All of this reaches the view through activity.getBinding(). The base activity now exposes the binding only as getDataBinding(), so these six calls no longer resolve.

The fix is to rename the accessor at each call site. I'm not adding a getBinding() alias to the base class. The same rename is also happening in ResetPwdActivity, AddWeddingTimeCaseActivity, TravelDetailActivity and JurisdictionActivity, and those sweeps also cover getContext/getActivityContext becoming getMContext, setTitle becoming setToolbarTitle, and companion becoming Companion. One consistent name is better than two. I still need to search the rest of this class for other getBinding or context calls.

The countdown logic itself stays unchanged. A test should pin three things: labels run from 59 down to 1, the tick that reaches 0 restores the button and resets the counter to 60, and no further tick is scheduled after that.